When decrypting a .bson.aes file with a wrong key or from a damaged file, the converter still carries on as if it had worked. The same happens when AES encryption fails during JSON-to-BSON conversion. The failure should stop the run with an error, and no output file should be produced.

In Conversion, convBsontoJson calls decrypt(aesFileRead) when aesFinName is set and ignores the result. The conversion then goes on as though decryption had worked. The two encrypting branches are similar: they take the String from encrypt(bson_byte) and pass it straight to DatatypeConverter.parseBase64Binary. encrypt and decrypt probably catch their cipher exceptions and return null on failure. That null is the only signal available to me, so I check for it right at each call site. I throw an IOException, because these methods already declare it, and App now lets file-read IOExceptions escape from Lecture_Ecriture the same way. I prefer that to changing the signatures of encrypt and decrypt.

The check on decrypt has to run before any JSON is written. A test should decrypt with a key that differs only in its '0' characters, expect an IOException from App.main, and assert that a.json does not exist afterwards.